The restart lambdas for our Compose screens call into the runtime through unreadable short names like `C0.k_2` and `K0_2.c`. Nobody can tell what they do, and they break whenever the runtime's internal naming moves. They should refer to the real Compose runtime types and helpers so the code reads and builds against the public API.

`CoordinateComposeInvoker.invoke` casts its first argument to `C0.k_2` and computes the flags with `K0_2.c(this.changed | 1)`. It then hands both to `PremiumPromotionViewsKt.showBoosterAmounts` along with the two amounts. From the usage, `k_2` is the runtime's `Composer`, and `K0_2.c` is `updateChangedFlags` from `RecomposeScopeImplKt`. Forcing bit 0 keeps the restarted call from being skipped. I am renaming the references, not rewriting the logic: the OR with 1, the argument order and the unused `intValue()` call stay as they are.

The same pattern recurs in many wrapper classes across packages, including `LabeledComposeInvoker` and `ChangedFlagsInvoker` in this package. They all need the same swap, or some files will still import `C0`. The argument order differs between callees, sometimes flags before composer, so each call keeps its own order. A quick recomposition test should confirm that the forced flag still reaches `showBoosterAmounts` and that both amounts arrive in order.